The main screen builds every server request from its own copy of a full hard-coded endpoint address: rules, extras, account status, clearing the push player id, and the inbox count. The rules address is even repeated in two places. Moving or renaming the backend means hunting down and editing literal strings across this screen and others, and one missed copy silently breaks a feature. Endpoint addresses should be defined once for the whole app, and every request here should keep hitting exactly the same endpoint with the same query values.

Right now MainActivity passes literal address strings into getRules, getExtras, checkAccountValidity, clearPlayerId and the request inside getInboxCount. getRules gets the same literal from two places, the first-launch branch in onCreate and the action_rules menu item. Account status, clearPlayerId and inbox count append the user id straight after a query key ending in "=", while rules and extras have no value at all. The real problem is the scattering: ProfileFragment and MySalesFragment repeat the same pattern, so there is no single place to change the backend.

I'll swap each literal for a shared constant from the central URLs holder, the same one the other screens and the new activities use. I'm keeping plain string concatenation with the user id rather than switching to a URI builder. The callers already work that way, and that keeps the requests byte-for-byte unchanged. The main pitfall is the trailing "=": the account-status, clear-player-id and inbox-count constants have to end with their query key and "=", so that appending session.getUserId() or userId gives the same URL as before. The rules and extras constants must carry no trailing separator.

Nothing else in these methods changes. The isFirstTimeLaunch check, the logout flow and the response handling stay as they are. Each constant needs to exist in the shared holder with the exact path and query key it replaces; I still need to check those definitions. A small test should build each URL from its constant plus a sample user id and compare it with the old literal form, especially the appended-id cases.